On the notification settings screen, loading the saved preferences from the server flips the App, SMS, WhatsApp and Email switches. That flip is treated as if the user had toggled them, so the screen fires update requests straight back to the server just from opening. This causes needless network calls and spurious success or failure feedback, and it can race with real user changes. Only genuine user toggles should send updates. The screen's result observers should also stop outliving the fragment's view, so stale results aren't handled against a destroyed view.

Right now `updateSwitch` applies each server value by setting `isChecked` on `tbApp`, `tbSmsN`, `tbWhatsapp` or `tbEmail`. The comment there already admits that this fires the listeners bound in `bindCheckListeners`. Those listeners log and then, going by the names of their log tags, call the update API. So every fetch result probably echoes back as an update. The `isUserInteracted*` flags the listeners consult don't obviously stop this, and I'd rather not reason through that compound condition to prove it.

The simplest fix is a fragment-level boolean, `isSettingFromServer`. I set it at the top of `updateSwitch` and clear it at the end, and each listener returns early while it's set. I considered detaching the listeners and re-binding them around the assignment. But `bindCheckListeners` binds all four at once, so re-binding would churn more than the one switch being set. Checking `isPressed` on the button is another option, but it misses keyboard and accessibility toggles. The flag is explicit and local. Since `setChecked` dispatches the listener synchronously on the main thread, the flag is reliably set for exactly that callback. One edge case is a value that already matches the switch. Then no callback fires and the flag is simply cleared afterwards. If anything inside the `when` threw, the flag would stay true and block later user toggles. A try/finally would be sturdier, although the branches only assign `isChecked`.

Separately, both collectors in `collectObserver` launch on the fragment's `lifecycleScope`. If the view is destroyed and recreated, for example on the back stack, the old coroutines keep collecting and touch `mBinding` for a dead view, while new ones pile up. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. This assumes `collectObserver` is called from `onViewCreated` or later, and I still need to check that, because `viewLifecycleOwner` throws if it's accessed before the view exists.

A test should check that a fetch result arriving through `notificationState` moves the switches but triggers no update call on the view model. It should also check that a user click on a switch afterwards still triggers exactly one update. A second test could recreate the view and confirm that a single emission is handled once, not twice.